Running the server management console on its own opens an empty window. It is created with no manager, so nothing is running for simulation servers or clients to connect to. The standalone console should itself start the simulation server manager, at a URL the user can pass or configure, and show the servers that join it. Then a distributed setup can be brought up and watched without extra plumbing.

Today main builds a ServerManagementConsole with null and only adds the window listener that exits the JVM on close. Nothing initializes SimulationServerManagerImpl or binds it anywhere, so the console has nothing to display. I want main to work out the manager URL, initialize the manager with it, make sure an RMI registry is listening at that URL's port, create the manager, hand it to the console, and only then export it. The console has to exist before export so that it hears every server that registers. Servers and clients need to find the same URL, so I'll put its resolution in a public static helper. That helper takes the first argument, then the anl.dias.server_manager_url system property, then a localhost default on port 1099. The test server and client can call it too.

To get the port, I parse the URL with an "rmi:" prefix. If the URL has no port, I fall back to Registry.REGISTRY_PORT. To check for a registry, I call list() on a located registry and create one only if that throws a RemoteException, so that an existing registry is reused. A test should bring up a manager on a free port and have a server register with it. It should check that a first client gets that server and can run on it, and that a second client blocks until the first one releases the server.